In the asset-assignment submit handler of the AssignAsset fragment, the local AssetAssignment instance is named `Object`. That name shadows `java.lang.Object` inside the handler, breaks normal Java naming conventions, and makes the code confusing to read and risky to extend. The variable should get a descriptive, lower-camel-case name. The behaviour must not change at all: the same fields get set under the same conditions, the same callback is attached, and the record is stored exactly as it is now.

Inside the try block of the submit handler, I see a new AssetAssignment created and held in a local called `Object`. The code sets AssetAssignmentID to null so that Store() treats it as a new record. It copies the asset value and display text from AssetScanControl, and the assignee text and user ID from UserAutoComplete. It sets AssignmentNotes only when AssetAssignNotesTextArea is not null, and UnAssignmentNotes only when Helper.IsNotNullOrEmpty passes on the unassign notes. It then attaches a CustomCallBack with OnSuccess and OnFailure handlers and calls Store(). The trouble is the name alone. `Object` hides `java.lang.Object` for the rest of the block wherever the name could mean either, so a later use there, say in a qualified expression like `Object.getClass()`, would resolve to the variable rather than the type. It also looks like a class name in code that is otherwise doing ordinary field assignments.

I'll rename it to `assetAssignment` everywhere it appears: the declaration, each field assignment, the CallBack assignment, and the Store() call. I'm choosing that over a short name like `obj` because it says what the thing is and matches the type. I'm keeping the rename local rather than touching the AssetAssignment fields' PascalCase names, since those are probably used elsewhere and maybe serialized, so changing them is a separate concern. The callback bodies don't reference the variable, so they stay as they are, and both comments still read correctly.

No other code should need changes, because the variable is local to this block. There is no new behaviour to test. A check that submitting still stores a record with the same field values, with the null and empty-notes branches intact, covers it, and the code compiling confirms that no reference was missed.